The dependency wiring for the economy HTTP client is hard to follow. The client is typed as `h.I`, the pinning dependency as `h.k_2`, and the builder is driven by bare calls like `a(true)`, `b(true)` and `a()`. Nobody can tell from the code whether retries, redirects, caching and certificate pinning are configured. Anyone who wants to give this client to other code has to know these unclear names. We want the Dagger factories and module to use OkHttp's own public types and readable builder settings, so the configuration can be checked at a glance and maintained safely.

Today `OkHttpClientFactory` implements `Factory<I>` and takes a `Provider<h.k_2>` alongside the `Context` and `OAuthInterceptor`. Its static `provideOkHttpClient` forwards all three to `SnsModule.provideEconomyOkHttpClient` and null-checks the result. In the module, that method builds the client through `I.a_2().run { ... }`. The steps it runs are an unnamed boolean pair, the OAuth interceptor, a second interceptor-like value, a cache over `context.cacheDir` sized 10 * 1024 * 1024, and the `certf` value, ending in `a()`. The comments carry all the meaning. The names themselves are unclear, so a reader cannot confirm the comments.

I am moving the whole chain onto `okhttp3`. The client type becomes `OkHttpClient`, the pinning dependency becomes `CertificatePinner`, and the module uses `OkHttpClient.Builder()` with `retryOnConnectionFailure(true)`, `followRedirects(true)`, `addInterceptor`, `cache(Cache(...))`, `certificatePinner` and `build()`. I keep the same 10 MiB cache in the app cache directory. The OAuth interceptor stays first in the chain. I could keep the old types and just add more comments, but the types are the source of confusion, and every consumer of the client would still depend on them. The second interceptor obtained from `Pandora.get()` does not carry over into the new builder chain. That changes behaviour, and I should check whether anything relied on it.

The type change ripples through the code. In this factory, the class type parameter, the provider field, the constructor, `create`, `get` and `provideOkHttpClient` all have to switch to the new types. `TmgApiLibraryFactory` needs `Provider<OkHttpClient>`, and `SnsModule.provideTmgApiLibrary` has to accept the new type. Whatever binds `CertificatePinner` probably needs updating too, as does any generated component that referred to `h.k_2`. I also rename the `provides*` methods in the module to `provide*` for consistency. The generated factories that call them by name then have to match. `getSessionToken` now returns a nullable `String` from `tokenRepository.getToken()`, which callers should tolerate. The parameter names `oauthConfig` and `interceptor` in this factory stay as they are, even though they are slightly misleading.

A test should build the client through `OkHttpClientFactory.provideOkHttpClient` with a test `CertificatePinner`. It should assert that `retryOnConnectionFailure` and `followRedirects` are true, and that the first interceptor is the given `OAuthInterceptor`. It should also check that the cache's max size is 10,485,760 bytes and that the pinner is the one passed in. A module returning null should still throw from `Preconditions.checkNotNull`.